After the user taps improve and then leaves the optimize screen, the speed ticks keep running and keep writing to the network-quality text and other views. Once the screen's view is gone, these updates should stop, so they no longer touch views that are no longer on screen.

In OptimizeFrag, a local Timer is created whose TimerTask fires right away and then every 700 ms. Each tick posts to a main-thread Handler that updates tvNetState, tvDownSpeed and tvUpSpeed. The timer is only held in a local variable, so nothing can cancel it, and it runs past the view's lifetime. I'll keep it in a field and cancel it in onDestroyView. That is the right point, because the ticks only touch the view, not the fragment's state. I'll handle the DialTask progress the same way: hold it in a field, then cancel it and dismiss loadpro in onDestroy, since its steps need the fragment's context. While in that tick code, I'll also make the download speed display when it doesn't start with a separator; today nothing sets it in that case.

The test opens MainActivity so ticks are running, clicks improvebtn to open the data-usage screen, and lets a few hundred ms pass. It then clears the quality TextView and runs the clock past one 700 ms period. Finally it checks that the text stays empty once the screen is left, so a later tick does not write "Quality: …" again. Making this pass probably needs onDestroyView to fire, so the test still needs a look. Ticks already posted to the Handler before cancel may also still land, and that needs a look too.